In the house detail screen, the code that sets up the nearby-facilities pager keeps a throwaway mutable local for the community's coordinate point. It is only used once. The setup should read more directly, with no change in behaviour.

Right now, when the house data arrives, the activity adds a label marker and then declares `var p = LatLonPoint(it.latitude, it.longitude)`. Its only use is the next constructor call, `HouseDetailZBViewPagerAdapter(p, this@HouseDetailActivity, 5)`. Because it is a `var`, a reader wonders whether it gets reassigned later, and it never does. I could change it to `val`, but the name `p` adds nothing. Building the `LatLonPoint` inline in the adapter call is clearer and keeps the adapter setup in one statement.

The coordinates stay the same: the raw latitude and longitude, not the marker's offset latitude. The page count of 5 also stays, along with the comment saying tabs only get titles for positions 0 to 3. I'm leaving that mismatch alone here. No other code needs to change. For a check, the pager should still receive the community's exact point.